The fuel list screen misbehaves when a request to the server goes wrong. If the server responds without a body, the app crashes. If the request itself fails, for example because there is no network, the loading spinner keeps spinning forever and the user gets no feedback. Both fuel-list requests should handle these cases: stop the spinner and tell the user what happened, with no crash.

Both Retrofit callbacks in FuelListActivity do the same thing in `onResponse`. They call `response.body().equals("[]")` to decide whether there is nothing to show. For a `Call<String>`, Retrofit gives a null body when the call does not succeed, for instance on an error status, and probably when the payload is empty too. In that case the `.equals` call throws a NullPointerException and the app crashes. Both `onFailure` methods are empty, so after a network error or a conversion failure the `binding.progress` spinner is never hidden and no message appears.

I'll make a null body take the same path as "[]". It shows the "داده ای یافت نشد" toast, hides the progress bar, and leaves G.fuelListModels untouched. That is the smallest change that matches what the code already does with empty results. I'll update the comment above the first check to say this. I could add a separate branch for error responses that checks `response.isSuccessful()` and reads the error body. That would be more precise, but the screen has nowhere to show it, so it is not needed now. In both `onFailure` methods I'll hide the progress bar and toast `t.toString()` so the user sees something. Tests should cover three cases: a null body must not crash and must hide the spinner, a failed call must hide the spinner and show a toast, and a normal non-empty body must still fill the list as before.